The payment navigator no longer builds against the current repository and view-model APIs. The centers repository now exposes the selected center under a new name, and the booking retry call takes a differently named flag. PaymentNavigator needs to follow those APIs so the app compiles again. It must still open the credits and fee payment pages for the user's selected center, and cancelling the dialog must still retry the booking.

PaymentNavigator builds two payment URLs, one for credits and one for fees. Each formats url_base_payments with the user id from loginRepository and the center id from centersRepository.getCenterId().toInt(), then appends the matching redirect query. Its onCancel calls viewModel.retryBooking(retry = true). Those members have been renamed elsewhere: the center id now comes from getSelectedCenterId(), and the retryBooking parameter is now waiting. This class therefore no longer compiles.

I'll switch both URL builders to getSelectedCenterId().toInt() and make onCancel call retryBooking(waiting = true). That keeps the same true value the old retry flag passed. PaymentNavigatorV2 and LoadingDismissListener get the same edits, and LoadingDismissListener keeps passing false. This class still uses getUserId, while some sibling listeners now use getAccessToken. That choice of identifier is outside this task, so I leave getUserId alone. A test should check that the credits and fee URLs contain the selected center id, and that cancelling calls retryBooking with waiting set to true.